The ad aggregation singleton that picks and shows rewarded videos and interstitials is named TorneVio_2. That is also the name of the interstitial listener interface nested in ITZkAFn_origami. Code that uses both, such as the ad manager setting the interstitial listener, is hard to read, and it is easy to confuse the aggregator with the listener type. Please give the aggregator class a clear, descriptive name, AdAggregator, and update every place that calls it. Ad loading, priority configuration, availability checks and showing ads must behave exactly as they do now.

AdsManager routes all of its ad work through a singleton reached with TorneVio_2.getInstance(). When remote priority strings are present, it passes them in through setSdkPriority and setAdsInterstitialPriority. It answers hasRewardedVideo and hasInterstitialAd by delegating to it. The show paths (showAd, both showRewardedVideo overloads, and showRewardedOrInterstitial) all follow one pattern: use a rewarded video if the aggregator has one for the context, otherwise set interstitialRequested to true and ask it for an interstitial. registerRewardedListeners and registerInterstitialListeners install the outgoing listeners on it. AdManager also calls drariRen.TorneVio_2.getInstance().init() during SDK setup.

The trouble is the name. In registerInterstitialListeners I call TorneVio_2.getInstance().setOutInterstitialAdListener(new ITZkAFn_origami.TorneVio_2() { ... }). The same simple name refers to two unrelated things in one expression: the aggregator class and a nested listener interface. The aggregator itself holds fields typed ITZkAFn_origami.TorneVio_2. Why it got this name is unclear, but it says nothing about what the class does. The class comment already calls it the concrete aggregation class, so AdAggregator fits.

I'm doing a straight rename of the top-level class: the class declaration, its private constructor, the static instance field, and the return type and body of getInstance. Because it is a public class, the source file has to be renamed to match. I'm not adding a deprecated alias or a forwarding subclass with the old name. The constructor is private and the class is a singleton, so a second entry point would only split the instance. The callers are few enough to update directly. I'm also deliberately not renaming the nested ITZkAFn_origami.TorneVio_2 listener interface or GarraVio_2. Those are listener contracts used by other code, and changing them would widen this work well beyond one class. Once the aggregator no longer shares the name, the interface's remaining name stops being ambiguous at these call sites.

Every TorneVio_2.getInstance() in AdsManager becomes AdAggregator.getInstance(), and AdManager's qualified drariRen.TorneVio_2 becomes drariRen.AdAggregator. I need to leave the new ITZkAFn_origami.TorneVio_2() anonymous class in registerInterstitialListeners exactly as it is, since a blind search-and-replace would break it. AdsManager probably references the aggregator through an import or the same package. I still need to check its import block, and any other file that imports or mentions the old class, so nothing is left pointing at a type that no longer exists. The Decoder.decode log and tag calls stay untouched.

For edge cases, behaviour must not shift. The priority setters still run only when origamiPriority is non-null and non-empty. hasRewardedVideo still returns true if either the aggregator has a rewarded video or hasInterstitialAd does. The show paths still set interstitialRequested to true only on the interstitial fallback, while the direct showInterstitialAd methods set it to false. The lazy singleton keeps its null check, so init() from AdManager and every AdsManager call still reach the same instance.

The first check is that the project compiles with no remaining reference to the old top-level class. A unit test should confirm that AdAggregator.getInstance() returns the same object on repeated calls. It should also confirm that AdsManager's fallback is intact: with no rewarded video available for a context, showRewardedVideo or showAd routes to an interstitial and leaves interstitialRequested true. A further check should confirm that the listeners registered in registerRewardedListeners and registerInterstitialListeners land on that same aggregator instance.